The user profile screen can crash when a user-info change event arrives before the screen has loaded its user or set up its pager. The handler should simply skip the work it cannot yet do, so that editing one's own profile never brings down the screen.

onUserMessageChangeEvent in UserActivity runs on the main thread whenever an EmptyTag event is posted. It calls user.getId() without checking user, and at the end it calls pagerAdapter.getInfoFragment().refresh(). The activity is subscribed to the bus, probably from early in its lifecycle. So an event can arrive before user is fetched or before pagerAdapter is built, and then it throws a NullPointerException. My fix is to guard user in the existing condition and to wrap the refresh call in a pagerAdapter null check. I don't unsubscribe around the loading phase because that would change when updates are delivered, and the guards are local and cheap.

When user is null, the event is ignored. That seems fine, because AppGlobals.currentUser should probably be picked up when user loads later; I still need to check that. getInfoFragment() could also return null, and I need to look at that too. A test should post the event with user null, and again with user set but pagerAdapter null, and confirm that neither case crashes and that the header views still update in the second case.